The shared screen helpers exist as several copies in different packages. The utility class, the empty-list hint state and the string joiner are each imported from a different place depending on the file (`core`, `common`, `app.chart.util`, `format`, `textutil` and so on). This query task imports from one set, and its sibling tasks import from others.

I want every screen task, this one included, to use a single shared utility, a single hint-state type and a single joiner. Duplicated helpers drift apart, and a fix made in one copy silently misses the screens that use another.

The query payload and the dialog behaviour must not change.

This runnable has two jobs. In mode 0, if the owner's view is on screen, it checks the hint state's `pendingShow` flag. If the flag is not yet set and the period spinner is empty, it shows an error dialog through the utility class. It then sets the flag so the check runs once. In the other branch, it works out a start and end `CalendarDate` from `periodSelection.periodIndex`. Indexes 0 to 3 go back 1, 3, 6 and 12 months from the adjusted calendar, one index uses the stored start and end dates, and anything else falls back to 6 months. It then writes six fields into a stream. Every helper call goes through `core.AppUtil`, the hint state is typed as `core.EmptyHintState`, and the joiner comes from `format.StringJoiner`.

The problem is not the logic but where those helpers come from. The sibling tasks I'm touching, `DeferredAction` and `RefreshTask`, and the screen `StockDetailScreen2` each import the same concepts from different packages: `common.AppUtil`, `app.chart.util.AppUtil`, `textutil.StringJoiner`, `app.text.StringJoiner` and others. Those are parallel copies. I'm settling on one location for each: `app.chart.util.AppUtils` for `showErrorDialog`, `getAdjustedCalendar` and `writeField`; `app.chart.util.ScreenRef` for the hint state; and `text.StringJoiner` for the joiner. In this file that means swapping the three imports, retyping the local that holds `summaryFunction.emptyHintState`, and pointing every utility call at `AppUtils`.

I could keep the old class names and just delete the duplicate copies, but the other files are moving to `AppUtils` and `ScreenRef` together. Keeping one name here would leave this file as the odd one out. I could also leave a forwarding alias at `core.AppUtil`, but that keeps exactly the split I'm trying to remove. A straight rename of the call sites, with identical arguments, is the least surprising change.

The main risk is the hint-state type. This file reads `pendingShow` and `owner.host.activity` on it. `DeferredAction` reads `shown` and `screen.host.activity`, and `RefreshTask` reads `loaded` and `screen.host.activity`. If all of these now resolve to one `ScreenRef` type, its members have to match what each caller uses. Otherwise the fields on the declaring screens must be typed consistently. I still need to check `ScreenRef`'s actual members and how `summaryFunction.emptyHintState` is declared before assuming this compiles. Likewise, `AppUtils` must keep `writeField`, `getAdjustedCalendar` and `showErrorDialog` with the same signatures and behaviour. The bytes sent depend on `writeField` writing exactly what `AppUtil.writeField` did.

Beyond these files, every remaining importer of the old packages has to move too. Only then can the old classes be deleted. `ViewUtils`, `CalendarDate`, `IntCodec` and `ClientRequestItem` stay where they are here. The catch block, which ignores errors and still sends whatever was written, stays as it is.

A test should pin down behaviour that must survive the move. For each period index, the request payload should be built from the same fields in the same order: two zero ints, start date, end date, the literal 1, then the selected item. The start date should sit 1, 3, 6 or 12 months back, and the fallback case should use 6 months. The mode-0 dialog should appear at most once, only when the view is shown and the spinner is empty. The flag should still be set when the spinner has items, so later runs stay silent.